Several test classes read the seed user's stored profile row in the same way. They each build a UserInfoModelImpl and look up the seed phone number against some context. The user-info test has its own private helper for this and also repeats the lookup inline in its setup. The login test, the user-center test and the shared sign-in step each have their own copy. This duplication means a change to how the stored user is found has to be made in many places. I want one shared way in the test base to read that row, and every test should use it.

Right now UserInfoActivityTest's edit() signs in and then fetches the user with new UserInfoModelImpl().getUser(RuntimeEnvironment.getApplication(), SEED_USER). A private static stored() in the same class does exactly the same thing, and the later waitUntil checks on getReal_name and getUser_icon use it. AppTestBase's signIn waits on a similar lookup keyed on the login activity. LoginActivityTest and UserCenterFragTest repeat it with their activity as the context. The lookup is the same every time. Only the context differs, and a database lookup should not care which activity supplies it, so the application context is fine everywhere.

I'm adding a protected static storedUser() to AppTestBase. It returns the seed user's row, or null. signIn's wait then uses it, so the base class owns both the seed name and the lookup. In this test class, edit() and the two waitUntil lambdas call storedUser(), the private stored() goes away, and the UserInfoModelImpl import is no longer needed. The other test classes switch over in the same way. Their now-unused imports go too: UserInfoModelImpl in the user-center test, and both UserInfo and UserInfoModelImpl in the login test. The login test compares against "13800000000". That only works if SEED_USER holds the same number. That is probably true, since signIn types SEED_USER, but I still need to check it.

The helper has to keep returning null when no row exists. signIn's wait depends on that, and so does the user-center logout assertion that the row is gone. No new test is needed. The existing assertions should pass unchanged: the nick and work labels, the edited real name "王大明", the uploaded "/upload/icon/1.jpg" persisting before submit, and the logged-out null check. Behaviour should be identical, and only where the lookup lives is different.